The CDI ISO 19139 code carries its own public static helper for prefixing a string only when it is not already prefixed, while the same helper also exists on the CSR ISO 19139 class. Two copies of one small utility can drift apart and confuse callers about which one to use. The CDI side should reuse the single shared helper, with identifier prefixing behaving exactly as it does now.

Cdi19139 defines prefixAsNeeded(prefix, content), which returns prefix plus content unless content already starts with prefix. It is used twice when preparing the CDI record: on the file identifier and on the citation identifier code. Both calls sit inside a guard that skips values already beginning with URNSDNCDI, and the local prefix URNSDNCDILOCAL is added otherwise. Csr19139 probably has an identical public static prefixAsNeeded. I still need to confirm its signature and body match, especially the startsWith check, so that delegating to it changes nothing. Keeping the duplicate would leave two sources of truth for no benefit.

I'll delete the local method and its javadoc and call Csr19139.prefixAsNeeded at both sites. I won't move the helper into a new shared utility class, since Csr19139 already exposes it publicly and a new class would add churn for one tiny function. Because the method was public, I have to search the project for other callers of Cdi19139.prefixAsNeeded and repoint them, or the build breaks. Nothing else in this file changes. A test should check that an unprefixed identifier gets URNSDNCDILOCAL, that one already starting with the local prefix is not prefixed twice, and that one starting with URNSDNCDI is left untouched.